The SDK has no way to tell the backend about a device. It cannot register the push token, fetch the device id (ADID) or fetch the partner ids for the device named in the request headers. Without these calls, push delivery and device identification can't work, so the core API needs them.

Today the core section of the YLService interface is empty, so nothing can talk to the device endpoints. The repository and remote data source I am adding for the ADID and the partner ids need two of three calls. The first registers the push token as a form POST to "device" with the token, device_token, type and sender_id fields. The other two are GETs to "bigbang" and "bootstrap", which return YLBigBangJSON and YLBootstrapJSON. The two GETs name the device only through headers. The caller assembles those headers, so I take them as a @HeaderMap instead of fixing individual @Header parameters here.

I make each call a suspend function so the coroutine-based data source can call it directly. registerDevice returns Response<Unit>, which lets the caller check the HTTP status without a body. requestApplicationDeviceId is wrapped in runCatching in the data source. requestBootstrap is left to throw, so the repository can surface the failure. A test against a mock server should pin down the paths, the form field names and that the map headers are sent.